On the match screen, the "load more" footer ends up on the wrong page. Two pages are filled by reply handlers, one for recommended content and one for recommended people. Each handler shows or hides the footer of whatever tab is current when its reply comes back, not the footer of its own page. A reply that arrives while the user is on another tab leaves one page offering "load more" when nothing more exists, and leaves the other page without it when more exists. Each page's footer should follow only that page's own data.

Both reply handlers use `footViews[currentTab]` when they decide on the footer. That covers the case where the count is under 25, where the footer is hidden, and the case where the count is 25 or more, where it is shown. It also covers the empty-reply branch, where the page already has items and the code shows the "no more content" toast. But `currentTab` only tracks which tab is visible now. A reply can come back after the user swipes, and pages are now built ahead on each side so they all exist from the start. So the handler for the content page can end up changing the people page's footer, and the reverse. The cause is that the footer index comes from UI state rather than from which request produced the data.

Each handler already knows its own page. The content handler writes to `tv_nothing[1]`, and the people handler fills index 0 with the "no recommend person" text. So the simplest fix is to hard-code each handler's own index: 1 for content and 0 for people. I could pass the tab index along with each request, but each handler only ever serves one page, so that adds wiring for no gain. Other uses of `currentTab` in this adapter probably need a look too, for example when a load-more request is built.

A test should return a 25-item reply for one page and a short reply for the other while the current tab is set to the opposite page. Each footer should then follow its own reply. A further check: an empty reply on a page that already has items should hide only that page's footer.